When the home screen is recreated, for example on rotation, the native ad it shows may still belong to the previous, destroyed screen. That leaks the old screen and can break the ad. Each home screen should show a native ad of its own.

The native ad is kept in a static `nativeAd` on `MyApp`, shared across the whole process, and the home screen places it into `layoutNative`. When the activity is recreated, the cached ad view is probably still tied to the old activity's context, so the new screen shows a view that belongs to a destroyed one. I could stop caching and load a fresh ad every time, but then each rotation would trigger a new load. It seems better to keep caching only the ad data and build the view for the screen that shows it, or to drop the cached view when its screen goes away. I still need to check how the ad is inflated and whether it is detached from its old parent.

The test should pin down that after `recreate()`, the first child of `layoutNative` has the new activity as its context, checked with `assertSame`. Robolectric keeps statics across tests while giving each test its own application, so the test first clears `MyApp.nativeAd` through reflection. Otherwise an earlier test could leave a stale ad behind and hide the bug.